The product creation and catalog screens need to ask the account settings whether the catalog is read-only and whether the stock helper text on product creation should be hidden. No such answers exist today. Until the settings carry this data, both should be off, so the catalog stays editable and the helper text keeps showing.

Right now `AccountSettings` answers questions such as `isMultilingualStore()`, which it works out from `languages.enabledLanguages`. Nothing in the settings tells whether the catalog is read-only or whether the product creation helper text is hidden. Screens that want to branch on those two things probably have nothing to ask yet. I could add them as constructor fields of the data class. That would change every place that builds or parses the settings, and it would bring them into `equals` and `copy` before any backend data fills them. A read-only property with a getter that always returns false stays out of all of that. It keeps today's behaviour: the catalog stays editable and the helper text shows. When a real field arrives, I only change the getter.

These sit next to a feature flag for the scanner's "no option" row, which is also off. They also sit next to a presenter reload of the account settings after HTTP 402. Callers of the new properties still need a look to confirm they read them the way I expect. A test should pin down that both properties are false for default settings and that `copy` leaves them false.